When multi-paragraph text is painted with a shader brush such as a gradient, the gradient is meant to run once across the whole block. Today it only lines up for the first two paragraphs. From the third paragraph on, the gradient is drawn at the wrong vertical offset, so colors visibly jump at paragraph boundaries. The gradient should stay continuous across any number of paragraphs, whatever their heights, so that styled multi-paragraph text looks like a single painted block.

In the shader-brush branch of paint, one shader is created for the full width and height of all paragraphs, and its local matrix is read into `matrix`. Each paragraph is painted, then the canvas is translated down by that paragraph's height and the shader is meant to move up by the same amount. But `matrix.setTranslate(0, -height)` replaces the whole matrix each time. Canvas translations add up, while the shader shift is only the latest paragraph's height. With two paragraphs this happens to be correct. For the third and later ones the shader is shifted too little. That call also throws away whatever local matrix the shader started with.

Using `postTranslate` makes the shifts add up, so after n paragraphs the shader has moved up by the sum of their heights and matches the canvas. It also keeps the initial local matrix. I could instead keep a running offset and call `setTranslate` with it, but that would still drop the initial local matrix, and `postTranslate` needs no extra state. I'll update the comment to say the shifts sum to the canvas translation.

In the same file, the line helper type and the inclusion-rule parameter type are probably renamed elsewhere (`LayoutHelper`, `TextInclusionRule`), so `getLineEnd`'s helper local and `getRangeForRect`'s signature have to follow. Callers of `getRangeForRect` need checking. A test should paint three or more paragraphs of different heights with a vertical gradient and check that the color is continuous at each boundary. It should also check that a shader with a non-identity starting local matrix keeps it.